The weight, temperature and heart-rate record tests each repeat the same steps to simulate a finger drag on the ruler. Those steps are to live in one place in the shared test base, so the three tests stay consistent and short.

Right now WeightRecordTest makes a bitmap-backed Canvas the size of the ruler and draws the RulerView once. It then sends an ACTION_DOWN at x = width and an ACTION_MOVE at width - width/10, both at y 5, draws again, and expects "50.5". TempRecordTest and HeartRecordTest use the same sequence with only the two x positions changed. The row-lookup helper is copied the same way in EatTest and NutritionTest. I am moving the drag sequence into AppTest as a helper that takes the view plus a start x and an end x. I am also moving row into AppTest there.

The helper has to keep the exact order: draw, down, move, draw. The ruler probably only applies the offset on the next draw. It also has to keep y at 5 and the event times of 0 and 10. WeightRecordTest then calls drag(ruler, width, width - width / 10). Its Bitmap, Canvas and MotionEvent imports become unused and can go. The assertion on "50.5" stays as it is, and it pins down that the behaviour did not change.